Park selection does not agree with the rest of the app about where the user is. After MainActivity has started, picking a park on the park screen should store it as the current park and reload the home page, but that probably never happens. The back button on the park screen keeps saying "请先选择园区" even when leaving should be fine. A 410 from the server should make choosing a park mandatory until a park is set again. Park selection, home refresh and back navigation should all rely on one consistent view of this state.

AppState has several overlapping booleans for the same ideas: mainStarted and isIntoMainActivity for "the main screen is open", refreshHome for "reload home after choosing", and mustSelectPark, parkSelected, parkLocked and parkCleared for "a park must be chosen". Each place uses a different one. MainActivity sets mainStarted. GetCallback and PostCallback set parkCleared on a 410. ParkSelectBackListener checks parkSelected and !parkLocked. ParkSelectHandler gates on refreshHome, both when it writes AppState.parkId and the four prefs keys for a selected park and when it calls reloadPark on the HomeFragment after the default park arrives. A writer and its reader rarely use the same flag, so these branches probably never fire as intended.

I'll collapse the set to two flags. isIntoMainActivity means MainActivity has started. mustSelectPark means a 410 has cleared the park. MainActivity sets the first, and both callbacks set the second. The handler gates on isIntoMainActivity. The back listener lets the user leave only when isIntoMainActivity is set and mustSelectPark is not. When the default park arrives and its id is stored, the handler clears mustSelectPark so the user is no longer trapped. I'll then delete the unused flags from AppState, along with currentParkId and secretAgreementUrl. AboutActivity reads privacyPolicyUrl in place of secretAgreementUrl.

One risk is the cast of refreshTarget to HomeFragment. It now runs whenever isIntoMainActivity is true, so I need to check that refreshTarget always holds a HomeFragment by then. Tests have to reset both flags and parkId in setUp, because they are static. The tests should drive the flow from the launcher. They should check that a chosen park writes the prefs and reloads home once the main screen is open. They should also check that back is refused after a 410 and is allowed again once the default park arrives.